In the residential list, recycled rows can show stale content. If an item has no valid name, its row keeps the previous item's name. If it has no valid image URL, the old picture stays and the loading spinner is left in whatever state it was in. A loaded image's row never shows the spinner again on reuse. Tapping a row during removal or re-layout can also look up an invalid position. Each row should show only its own data, and stray taps should be ignored.

Right now the view holder's bind step writes the name only when Validator.isValidString passes, and setImage starts a load only for a valid image URL. Nothing is reset on the other paths. Because RecyclerView reuses holders, a row for an item with no name or image inherits the last item's text, picture and spinner alpha. On the image path, the listener's callbacks fade prLoading to alpha 0, so on reuse the spinner stays invisible while the new image loads. In onClick, getAdapterPosition() is used directly. It can return NO_POSITION while the holder is detached or the data is changing, and itemsArrayList.get would then fail.

The fix is to make every branch set the state explicitly. An invalid name clears the text view. A valid image sets prLoading back to fully visible before calling ImageHelper.loadFullImage. An invalid image calls Glide.clear on the image view, which drops the old picture and probably cancels any pending request for that view, and sets the spinner to invisible. I prefer resetting inside bind over overriding onViewRecycled, because the state is then decided in one place next to the data. The click handler should also bail out when the position equals RecyclerView.NO_POSITION. The sibling adapters share this pattern, so they get the same treatment.

A test should bind a holder with a full item, rebind it with one that has an empty name and image, and check that the text is empty, the image is cleared and the spinner alpha is 0. Rebinding with a valid image should show alpha 1. A click at NO_POSITION should not call the listener.